When a quiz result is reported, the background task reads the quiz's current info and result fields at the time it runs, not at the time it was started. If those fields change meanwhile, for example because the next quiz begins, the wrong quiz id may be reported and the wrong gold reward granted. Each report should reflect the quiz that was actually answered.

Right now quizResultTask is an inner AsyncTask that reads the outer Quiz's m_quizInfo and m_quizResult directly, twice. doInBackground reads them to send the quiz id and result through m_quizManager.quizResult, and onPostExecute reads them again to decide whether to call addGold with m_quizInfo.m_gold. Both run later than the moment the task is created. If another quiz is loaded or the result is reset in between, which is probably possible given the async gap, the server gets a mismatched id. The reward check can also use a different result or gold amount than the one the player earned.

I'll capture both values as final fields in the task, initialised when the task is constructed, and use those everywhere inside it. This is simpler than passing them as execute parameters, which would mean changing the AsyncTask generics and the callers. It also keeps the server report and the gold reward in agreement. The null check on m_quizManager stays as it is. A test should change m_quizInfo and m_quizResult after creating the task. It should then assert that the id reported and the gold added belong to the original quiz.